The constructor of ToolFragmentMainHealthBinding takes parameters whose names do not match the fields they fill. titleTv is set from textView1, valueTv from textView2 and dataTv from textView5, so a doc comment and an inline warning are needed to explain the mismatch. A reader can easily pair the wrong argument with the wrong field. The constructor should name each kept view after the field it sets, and the doc comment should describe the constructor accurately, so it reads plainly without extra explanation.

Today the abstract binding's constructor takes a long run of same-typed TextView parameters. Three of them are named textView1, textView2 and textView5 but are stored in titleTv, valueTv and dataTv. The doc comment and an inline "keep this pairing" note both try to explain this. They are only needed because the names are misleading. What matters is the argument position, since the subclass passes its views by order, and renaming a parameter does not change a position. I plan to rename those three parameters to titleTv, valueTv and dataTv in their current slots, make the assignments read field = same-named parameter, and drop the inline warning. Reordering the parameters is the tempting alternative, but I won't do that: every TextView slot has the same type, so a swap would still compile while binding the wrong view, and each of these views holds a different LiveData value.

The doc comment's count also needs fixing. It says 23 views are dropped. The fields kept are circularProgress, flTranslucent, shapeTopLayout, shapeBottomLayout, titleTv, valueTv, dataTv and unitTv, which makes eight, so the comment should say eight kept and 21 dropped. The subclass that calls this constructor probably needs a look to confirm that its argument order is unchanged. A test should inflate the layout and check that titleTv, valueTv and dataTv each resolve to the view meant for them and show their own bound values.